The compose screen lambda class no longer lines up with where the shared state and UI types now live. The rescan actions, the per-action sync status, the palette locals, the preference modifiers, the category filter writer and the event mapper have moved into shared modules, and this class still imports them from the old app-local packages. It should compile against the new locations and keep behaving exactly as before: the Mangadex and Anilist rescan rows, the primary and secondary sync options, and the category filter branch all receive the same values they get today.

The class is one large dispatcher. Based on a kind value, it casts its generic parameters and calls the right composable. Three branches matter here. The scan job branch builds a Mangadex action row and an Anilist action row. Each row gets a status that comes from calling `onServiceAction.k(...)` with `MangadexRescanAction.INSTANCE` or `AnilistRescanAction.INSTANCE`, cast to `ActionStatus`. The external sync branch does the same for `PrimarySyncAction` and `SecondarySyncAction` and passes both statuses to `ExternalSyncContent.SyncOptions`. The fallback branch, which the comment says catches every kind not matched above, including 12 or more, casts `second` to `CategoryWriter`.

These types have moved. The rescan action objects now live in `comicstate`. The status type used by the sync and rescan rows is now `SyncActionVisualState` in `commonstate`. `Palette` and `PaletteLocals` are in `material`. `PreferenceModifiers` is in `app.comic.preferences`. The category writer the filter screen takes is now `app.categories.StateWriter`. `EventMapper` resolves under `app.comic.app.comic.actions`. That package path looks odd, so I need to confirm it really is the declared package before relying on it. Until this class points at the new locations it will not build.

The fix is mostly mechanical. I update the imports and change the casts to the new status type in all four places: the two rescan rows and the two sync options. The status values pass straight through from the `k` lookup into the composables. So this only works if `MangadexActionRow`, `AnilistActionRow` and `SyncOptions` now declare their status parameters with the same new type. Otherwise the cast succeeds but the call does not compile. I'll check each of those signatures.

For the category writer I write the fully qualified `app.categories.StateWriter` instead of importing it. The simple name `StateWriter` is generic enough to clash with other state-writer types that this dispatcher or later edits might pull in. Qualifying it keeps the fallback branch clear. I also drop the old `CategoryWriter` import so nothing stale is left.

I could add aliases in the old packages that point to the new types, which would leave this file alone. I'd rather not. The casts here are unchecked at compile time in the useful sense: an alias that is a different class would surface as a `ClassCastException` at runtime, not as a build error. Pointing directly at the real types keeps the casts honest. The kind numbering and the fallback behaviour stay as they are. I only touch types, not control flow, and the composer calls and their flag arguments stay the same.

A test should cover the cases where a wrong type would show up at runtime. Rendering the scan job branch with a lookup that returns `SyncActionVisualState` values for both rescan actions should not throw, and each row should get its own status. The same goes for the sync options branch and its primary and secondary statuses. The fallback branch should accept a `StateWriter` and forward it to the filter content. I also still need to check that no other kind branch in this class casts to the old `ActionStatus`.